The report viewer XML binding cannot round-trip its own documents. When a report viewer header is written out, its `iheMode` flag comes out as an attribute with an empty name. On reading, the header and its patient are never recognised, so `iheMode` and the patient's identifier are silently lost. The patient's `sex` element and `id` attribute have the same empty-name problem. Documents should marshal with the real names (`iheMode`, `id`, `sex`), and documents that use those names should unmarshal back into the same objects. Without this, any stored or exchanged report viewer XML is unusable.

Right now every place in `ReportViewerHeaderImpl` that should name the `iheMode` attribute passes an empty string. That covers the `startAttribute` call in `serializeAttributes` and the `getAttribute` lookups in the state-0 branches of enterElement, leaveElement, leaveAttribute and text. It also covers the `___local` comparisons in enterAttribute and in the state-2 branch of leaveAttribute. The state-4 branches are meant to detect the start of the nested patient by its identifying attribute, and they also look up an empty name. So serialization emits a nameless attribute, and unmarshalling only matches if the input has an attribute whose local name is empty. Real documents never have one, so state 0 always falls through and the flag stays unset.

The cause is simply missing names in the state machine. The structure, transitions and conversions (`DatatypeConverter.printBoolean`, `eatText`, `eatAttribute`, `consumeAttribute`) already look right. I don't want to touch them. I'll fill in `"iheMode"` wherever the header reads or writes its own flag. In the state-4 branches I'll fill in `"id"`, because that is the attribute by which the header recognises a patient child and hands control to `patientImplClass`. I considered changing state 4 to key on an element instead. But the existing shape clearly expects an attribute-driven hand-off to the child handler, which then consumes it. Keeping that shape and supplying the right name is the smallest correct change.

The comparisons use `==` on strings, not `equals`. I'm keeping that form because it is consistent with the rest of the file and with the sibling classes. It probably relies on the unmarshalling context handing over interned local names. Since Java string literals are interned, `"iheMode"` and `"id"` will compare correctly under that assumption. Whether the context really interns its names still needs a look. If it doesn't, `==` would still fail after this fix. Switching just these checks to `equals` would make them inconsistent with the empty-namespace `"" == ___uri` checks next to them.

The same defect exists in the neighbouring classes, and they have to change together or the fix is incomplete. `ReportViewerImpl` decides to spawn the header child in its state 10 by looking for the header's attribute. That lookup and the matching `___local` check need `"iheMode"` too, or the header handler is never entered. `PatientImpl` needs `"id"` for its attribute in `serializeAttributes` and in its state-0 lookups and enterAttribute check. It also needs `"sex"` for its child element in both `startElement` calls and the state-6 and state-8 element checks. I should also scan the other binding classes for the same empty-name lookups.

There is one edge case: `iheMode` is optional. `serializeAttributes` writes it only when `has_IheMode` is set, and on input state 0 falls through when it is absent. After the fix, a header without the attribute should still unmarshal with the flag unset rather than failing. A header whose patient comes first must still reach state 4 and delegate on `id`.

A test should round-trip a report viewer whose header has `iheMode` true and a patient with an id and sex. It should assert two things: the marshalled XML contains `iheMode="true"`, `id="…"` and a `sex` element, and unmarshalling that output restores the flag, the patient id and the sex value. A second case should omit `iheMode` and check that unmarshalling still succeeds with the flag unset.